Several app tests each pick a local port nobody listens on, so they can simulate a connection failure. They do it with their own copy of the logic or by reaching into an unrelated test class. This should live in one shared place so every test uses the same helper.

In TrackMyCarTest the connection-problem test opens a ServerSocket on port 0 inline, reads its local port, closes it, and points the API URL at 127.0.0.1 on that port. BookingTest has its own package-private closedPort() doing the same thing. StartAndRegistrationTest borrows it as BookingTest.closedPort(), which ties one test class to another for no real reason. All three extend AppTestBase, so the natural home is a public static closedPort() there. It wraps the IOException in an AssertionError so callers don't need a throws clause.

With that in place, I replace the inline block in TrackMyCarTest with closedPort() and drop its ServerSocket import. I delete BookingTest's copy and its import, and switch StartAndRegistrationTest to the inherited method. The behaviour is unchanged: the port could in principle be taken again after the close, but that was already true. The existing connection-problem assertions keep covering the helper, so no new test is needed.